The player's renderer factory, which builds the audio sink with DTS passthrough support, is written against types and members whose names are unclear (l_2, u_2, v_2, e.c, fields a and b). It also passes the audio delay through a ListenerAdapter picked by a bare number. Nobody can tell from reading it what is configured or why. It should be expressed in the player library's own renderer-factory and audio-sink terms, with behaviour unchanged, so the passthrough and audio-delay handling can be maintained.

Today PlayerFactory extends l_2 and overrides a(Context). It creates a u_2 builder and sets its a and b flags to false. It replaces e_2 with e.c only when dtsPassthrough is off. Then it wraps the built sink in a PlayerWrapper together with new ListenerAdapter(playerHolder, 1). From the surrounding player code, this matches media3's DefaultRenderersFactory.buildAudioSink and DefaultAudioSink.Builder: a is float output, b is AudioTrack playback params, and e_2 is the audio capabilities, with e.c being the default capabilities. The ListenerAdapter with kind 1 most likely hands the wrapper the holder's current audioDelayUs. I still need to confirm that before I replace it.

I will override buildAudioSink against the named media3 types. I will call setEnableFloatOutput(false), setEnableAudioTrackPlaybackParams(false) and, only when passthrough is off, setAudioCapabilities(DEFAULT_AUDIO_CAPABILITIES). With passthrough on, the builder keeps its own capabilities, as it does now. The enableFloatOutput and enableAudioTrackPlaybackParams arguments stay ignored, because the current code forces both off. For the delay I will pass a lambda that reads playerHolder.audioDelayUs. I will not keep the numbered adapter, since its kind argument is exactly what hides the intent.

The main edge case is timing. audioDelayUs is volatile and changes during playback, so the supplier has to read the field on every position query. It must not capture the value at build time, and the lambda has to keep that property. ExoRendererFactory, ExoMediaPlayer and PlayerListener are moving to the same media3 names, so this factory should change alongside them. A test should check three things: capabilities are reset only when passthrough is off, float output and playback params are always off, and a change to audioDelayUs after the sink is built shows up in the wrapper's next delay read.